In ClientSessionController, the static LangManager field is called clientInstance, with a getter getClientInstance(). The VoiceChatManager field is called worldState, with a getter getWorldState(). These names describe something other than what the fields hold, which misleads anyone reading or calling them. Rename both fields and their getters to match their actual types, with no change in behaviour.

Right now ClientSessionController has a static LangManager named clientInstance. A static initializer creates it and getClientInstance() returns it. There is also an instance field worldState that the constructor sets to a new VoiceChatManager, exposed through getWorldState(). Neither name matches its type: "clientInstance" sounds like a singleton of the controller or the client, and "worldState" sounds like game world data, not voice chat. I will rename them to langManager/getLangManager() and voiceChat/getVoiceChat(). This keeps the same static and instance split, the same public visibility and the same initialization points. It is a rename only, not a redesign.

Both fields and both getters are public, so every call site across the project has to be updated together. There are probably several for the language manager, since it is static and easy to reach. Anything that looks these members up by string, such as reflection or serialization config, still needs a search. There is no logic to test. Compiling the whole project is the real check, plus a quick look that language lookups and voice chat still work once a session starts.